This keyframe record class refers to an easing type, an "unset" sentinel and a custom-attribute type under unclear names instead of the ConstraintLayout motion library's own types. It should use the library's types so the motion code builds and interoperates with the library directly.

Right now the class keeps its easing curve in field a as motionutil.EasingCurve. It sets both y and z from d_2.a as the "not set" marker. Its custom-attribute map C holds androidx.constraintlayout.widget.a_2 values. None of these names say what they are. Other code that hands an Easing or a ConstraintAttribute to this record, or reads them from it, has to go through those unclear types. I will switch a to androidx.constraintlayout.motion.utils.Easing, the sentinel to Key.UNSET, and C's values to ConstraintAttribute. I prefer the library's own types over keeping local look-alikes because other files in the project are moving to real library APIs the same way.

The sentinel needs care. y and z must start with the same value as before, so I need to confirm that Key.UNSET equals what d_2.a held. I also need to check that Key resolves here, either through the package or an import. Any caller that assigns a, or puts entries into C, has to pass the library types, so those callers probably change too. The compareTo ordering and the E and F scratch buffers should behave as before. A test should check that a fresh instance reports y and z as Key.UNSET, and that custom attributes stored in C can be read back as ConstraintAttribute.